The service white list data manager's error callbacks refer to the call parameter through an unclear type, `okhttp3.e`, imported at the top of the file. This probably does not match the OkHttp `Call` type that `HttpCallBack.onError` expects, so the overrides and the build are at risk. The four requests should declare the proper call type. Their failure reporting to callers should stay exactly as it is.

Each of the four requests in this manager passes an anonymous `HttpCallBack`. Its `onError` override takes a call typed as `e` and an `Exception` also named `e`. The body calls `super.onError(call, e)` and then `callBack.onFail(e.getMessage())`. One of these requests is the move-out path through `HttpManager.delete`. Having a type and a variable both called `e` is hard to read. Worse, `okhttp3.e` is not a name OkHttp publicly offers. If `HttpCallBack` declares `onError(Call, Exception)`, these methods probably fail to override it. The fix is to import `okhttp3.Call` and use it in all four signatures. I won't use a fully qualified name at each site: the file already imports the type once, and the company, status, phone and mail login classes use the import style.

The bodies stay the same. `super.onError` still runs first, and `onFail` still gets the exception message, which may be null. The same signature swap is needed in every other file that uses `okhttp3.e`, such as the company, status, menu, phone and mail login classes. A test should check that the file compiles against `HttpCallBack`. It should also check that a failed request on each of the four paths, the delete one included, reaches `callBack.onFail` with the exception's message.